The follow-page community banner item returns its layout as a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the wrong layout could be inflated or the app could crash. The item should point at its banner layout by name.

Right now `getLayoutRes()` in `FollowFilterBannerItem` returns the integer literal 2131558705. A literal like that only matches a layout while the generated R class keeps the same numbering. Any change to the resource set can shift it, and then the item silently inflates some other layout or throws at inflation. The fix is to return `R.layout.item_follow_community_banner` and import `com.pelrotia.zhiqiu.R`, so the compiler resolves the ID and fails the build if the layout is missing or renamed.

I'm not inventing a lookup by string name through `getIdentifier`, because that is slower and loses compile-time checking. The holder uses `RecyclerListBinding4`, so I still need to confirm that this binding really corresponds to `item_follow_community_banner`. Other items in the project probably hold similar literals and are worth checking. A test should inflate the item and assert that `getLayoutRes()` equals `R.layout.item_follow_community_banner`.